The game box tests carry two touch-gesture helpers that send the same down, move and up sequence. `pull` always starts at y = 10. `drag` takes a start position, but it also quietly idles the main looper for 500 ms after lifting. Because of this split, a reader can't tell from a call site whether the looper runs after a gesture. The two look interchangeable, but they aren't. I want a single gesture helper that only sends the touch events, with any looper idling written out in the test that needs it, and no change to what the existing tests check.

Right now `pull(list, distance)` sends ACTION_DOWN at y = 10, a move to 10 + distance, and ACTION_UP. It does not touch the looper. `drag(view, y, distance)` sends the same three events from a given y, then calls `idleFor(Duration.ofMillis(500))` on the main looper. The pull-to-refresh tests use `pull`, and several of them then call `awaitMessage`, which waits until the loader has sent the box a message without running the main looper. Only the footer test uses `drag`, and after it the test asserts that no activity was started. The hidden idle is the only real difference, so it is the thing to remove.

I'm keeping `drag` and dropping `pull`, because `drag` is the more general of the two. Every `pull(list, d)` becomes `drag(list, 10, d)`, which sends exactly the same events. I won't keep the idle inside `drag` and move the pull callers onto it. That would run the main looper right after the refresh gesture, before `awaitMessage`. Those tests probably rely on the looper staying still so they can watch the message arrive and then control when it is handled. Idling there could let the box process page 1 before the test switches the network off, which would change what the test exercises. So the idle comes out of `drag` and goes into the footer test as an explicit 500 ms `idleFor` straight after its drag. That keeps that test's timing as it is.

The other calls need no change beyond becoming `drag(list, 10, d)`: the refresh-test calls with distance 400 and the short pull with distance 20 that is expected to leave `box.games.size()` at 17. The new calls send the same coordinates and timestamps (now, now + 10, now + 20) as before, and neither version idles.

No new test is needed, since this is a cleanup of test code. What has to hold is that every existing assertion still passes unchanged. Two cases matter most. The short drag must not trigger a refresh. The footer drag with distance 0, once the looper has been run, must still leave `getNextStartedActivity()` null. That check only means something if the idle happens before the assert, which is why the explicit idle has to stay in that test.